Search result lists for activities, courses and users come back untyped, so every screen that reads them has to cast each element by hand. The lists should hand back properly typed items, so a wrong element type is caught at compile time instead of crashing at runtime.

Here, SearchResultActiveFragment loops over data.getActivitys() and casts each element to ActiveBean before wrapping it in ComplexSearchActiveType. The same pattern repeats for courses (CourseInfo) and users (UserInfo) in the other search fragments and in ArtSearchAdapter. The cause is probably that the result bean declares these lists without element types. Every caller then pays for that with a cast, some also with an extra import, and a mismatch would only surface as a ClassCastException.

I would fix it where the lists are declared, giving them their element types. Adding more casts, or wrapping the lists at each call site, would only spread the problem. Once the getters are typed, the casts and the now-unused ActiveBean import here can go. This needs a look at how the response is parsed, since typed fields are probably what lets the JSON mapper build real bean objects. A test should parse a sample search response and check that each activity element is an ActiveBean and that the fragment builds its rows from it.